The addresses adapter exposes its delete and edit row callbacks through Java-style setter methods, which reads awkwardly from Kotlin callers. The callbacks should be plain assignable Kotlin properties, and this screen should register its delete and edit handlers that way, with unchanged behaviour.

Right now this activity wires up row actions by calling setImgDelete and setImEdit on the adapter, each with a two-argument lambda. The delete handler ignores its first argument and removes the row at position i. The edit handler starts EditAddressUserActivity with extras such as phone and address. I'm changing the adapter, probably in its own file, so these callbacks become public function-typed properties named imgDelete and imEdit. Once the old setter methods are gone, these calls no longer compile. So this activity must assign the lambdas directly.

The lambda bodies and the extra keys stay exactly as they are, since the keys must still match what EditAddressUserActivity.initValueInFrom reads. Any other callers of the old setters need a look too. Inside the adapter, the properties are probably nullable or have no-op defaults, and click handling should cope with a callback that was never assigned. A test should confirm that tapping delete removes the right row and that edit opens the editor with the same extras.